Several comments in the DAO implementation name helpers that the code no longer calls. Large relation maps are said to go to BackupOfferCard.fetchInChunks, and the transactional deleteAllData is said to run through runInTransactionSuspending. The code actually calls RelationUtil.recursiveFetchArrayMap and DBUtil.performInTransactionSuspending. Anyone following these comments looks for functions that are not involved and may misunderstand how chunking and transactions work. The comments should name the calls the code really makes, and nothing about behaviour should change.

In fetchCategoryRelation, a map larger than 999 entries is handed to RelationUtil.recursiveFetchArrayMap with loadCategoryRelation as the callback, and the method then returns without running a query. deleteAllData wraps clearAllData in DBUtil.performInTransactionSuspending. The comments around these calls give other names. One says BackupOfferCard.fetchInChunks, the Javadoc on loadCategoryRelation says the way back in is from "fetchInChunks", the Javadoc on loadSoundRelation also names fetchInChunks, and the deleteAllData comment says runInTransactionSuspending. The code is correct and only the prose is stale.

I only edit the comment text, putting the real names, RelationUtil.recursiveFetchArrayMap and performInTransactionSuspending, in place of the stale ones. The rest of each comment stays as it is. That includes the point that every map coming back through loadCategoryRelation is checked again for empty and for 999, and the point that the clearAllData deletions share one transaction, unlike the single-table deleteAll calls. Both still match the code. I could remove these comments altogether, but they explain the 999 host-parameter cap and the transaction boundary, so keeping them with corrected names is more useful.

Other DAO implementations carry the same stale names, including variants such as fetchInBatches and fetchChunked, AppUtils.runInTransactionSuspending, and mentions of dispatcher classes. They need the same correction so the wording is consistent across DAOs, and I'll search the project for any remaining occurrences. No test is needed because only comments change. Compiling confirms that nothing outside comments was altered, and a grep for the old helper names should return no hits in these files.